The home screen's presenter exposes entry points whose names describe the opposite of what they do. The home tab click calls onRetry. A marker tap calls showMenu. Clearing a selection calls showSearchBar. The map-loaded callback calls showEmptyState. Both SOS buttons call onScreenLoaded, and opening the around-me parking list calls hideProgress. Anyone reading the fragment or the presenter is misled about what triggers what. I want these presenter actions named after the user or map events that invoke them, with no change in behaviour, so the home flow can be read and maintained safely.

Today the fragment's event subscribers forward straight into the presenter under names that look like view commands. onHomeTabClick calls presenter.onRetry, which resets everything to the Favorites section and reloads favourites. onMapMarkerUnselected calls showSearchBar, which picks a section before clearing. The fragment's onMapLoaded calls showEmptyState, which sets refreshing and then either re-applies the pending filter or places the camera. The SOS handlers call onScreenLoaded, which hands the list state to callback.onMapReady. onOpenAroundMeParkingEvent calls hideProgress, which only sets the PARKING filter type and applies it. onFilterModuleClick calls showFilterDialog, which sets the filter type and location and removes the clicked marker. None of these names says what the method does or what calls it.

The cause is only naming. The methods are declared on the HomeView interface and overridden in HomePresenter2. So the fix is to rename each one after the event that drives it: onMarkerClick, onMarkerUnselected, onGoToTrafficEvent, onFilterSelected, onOpenAroundMe, onHomeTabClick, onOpenAroundMeParking, onMapLoaded and onSosClick. I could rename them after what each does instead, for example something like resetToFavorites. I won't. Several bodies do compound work, and their doc comments already describe it. The fragment's subscriber names are already event-shaped, so mirroring them keeps both sides consistent. HomeView already uses that style for onMapLongClick, onFavoriteParkingClick and onStateChanged.

There is one edge to watch. The favourite-parking path inside HomePresenter2 calls showMenu directly with a MarkerClickEvent built from the found parking. That internal call has to become onMarkerClick, or it won't compile. Comments that name methods also need updating. The comment in HomePresenter2 about the filter staying active names showSearchBar, and two comments in HomePresenter name HomePresenter2.showMenu. Stale names in prose would recreate the confusion. The fragment also has its own onMapLoaded override that now calls presenter.onMapLoaded. That is fine, since they are different receivers, but I should keep the presenter call qualified. Any other implementers of HomeView, or other callers of these methods, probably exist and still need a search across the project.

Everything else stays the same: the method bodies, the order of setState, resetFilterState and the favourites reload in the home-tab reset, and the analytics events logged before the SOS call. Only the signatures on the interface, the overrides and the call sites move.

A test should pin down the wiring rather than the names. Posting HomeTabClickEvent should still reset the section to Favorites. ClearSelectionEvent should still keep an active filter's markers. OpenAroundMeParkingEvent should still leave the filter type as PARKING and apply it. Both SOS buttons should reach the same presenter action. Opening a favourite parking should still go through the marker-click path and show the marker details. Compilation alone catches most breakage, but a behavioural check guards against an event being swapped onto the wrong method.